When the item provider is built from a ScrollableStateHolder, it reads the nearest index range through a direct `position` field on the holder. That field reference breaks whenever the holder's internals change. The provider should get the scroll position the same way other callers do, so it keeps working as the holder evolves.

In case 1 of MultiActionLambda, the lambda casts the payload's value to ItemIntervals and the target to ScrollableStateHolder. It then constructs a KeyIndexMap from `state2.position.nearestRange.getValue()` and the layout info. The saver lambda elsewhere is moving from the field `state.scrollPosition` to the `getScrollPosition()` accessor. That suggests the holder now exposes its LazyScrollPosition only through that getter, and the raw field access here is coupled to an internal detail. Because of the name difference, I'm not sure `position` and `scrollPosition` are the same object, and I should check that in the holder.

I'll swap only the receiver to `state2.getScrollPosition()`. I'll keep reading `nearestRange` and calling `getValue()` on it with the cast to IndexRange, so the KeyIndexMap gets the same inputs. I'm not adding a local or a new helper. Any other call sites that still touch the field should be found and updated the same way.

A test should build an ItemProvider from a holder scrolled to a known index. It should then check that the KeyIndexMap reflects that holder's current nearest range.